The "create parent topic" command for mind maps still uses the old view and edit-state API: the active view lookup, the mind-map type check, the presentation query, deselect-all, the numeric update mode on the window manager's edit state, and the flagged refresh. The sibling topic-creation commands are being moved to the current diagram view API and the view manager's updating switch. This command should follow them, so the old types can go. Inserting a parent above the selected topics must behave as before: the same topics, the same layout, and the view centred the same way.

Right now the command gets the editor from `viewManager.getActiveView()` and checks the diagram with `DiagramTypes.isMindMap`. It reads topics through `editor.getPresentations()` and clears the selection with `deselectAll()`. Around `doc.endTransaction()` it saves the `EditState` update mode, sets it to 2 and then restores the saved value. Afterwards it calls `refreshView(true)`. The position code later in the file reads `getPresentations()` again. `CreateMMTopicCommand` and `CreateMMTopicDnDCommand` are moving to `getCurrentDiagramView()`, `DiagramStateUtil.isMindMap`, `getSelectedPresentations()`, `clearSelection()` and `viewManager.setUpdating(true/false)`. If this command stays on the old calls, it keeps `EditState` and `DiagramTypes` alive alone.

I'll make the same substitutions. `getSelectedPresentations()` states what the code already relies on: the comment on `collectTopics` speaks of "the selection". I'll use it in both places, including the centring loop, so the two reads cannot drift apart. I'll use `clearSelection()` for the deselect step. I'll use the plain `refreshView()`. Whether it does what `refreshView(true)` did still needs a look in the view class.

The update-mode swap is where the meaning changes. Before, the previous mode was saved and put back. With `setUpdating(false)` the switch is always turned off after the commit. I'll match the sibling commands for now, but it is worth confirming that no caller runs this with updating already on. The exception path is unchanged: a throwing commit still skips the reset, as the comment says. I'll update the comment text to say "switched on" rather than "to 2". The imports of `EditState` and `DiagramTypes` give way to `DiagramStateUtil`.

A test should open a mind map and select two sibling topics, then run the command. It should assert that one new topic becomes the parent of both, that the selection is empty afterwards, and that the view manager is no longer updating. A second case should run the command on a non-mind-map diagram and check that nothing changes. A third should select topics with different parents, where `collectTopics` returns null, and check that the command does nothing.